Two dock shortcuts never open their apps. Tapping "Photos" does nothing even when a gallery with an AlbumMain activity is installed, and "Notes" ignores an activity such as NotesActivity. Because the shortcut doesn't claim those apps, they also stay on the installed-app pages. The dock row also sizes its cells wrongly: the labels don't reach the bottom of the dock. A dock built in code from only a context has no icon size. The shortcuts should find these apps, and the dock should lay out the same whether inflated or built in code.

The shortcut patterns in Home group their alternation wrongly. ".*(Gallery)|(AlbumMain)" reads as ".*Gallery" or a bare "AlbumMain". ".*(Memo)|(Notes).*" reads as ".*Memo" or "Notes.*". findAppIntent probably matches the whole class name, and I still need to confirm that. If so, "com.android.gallery3d.app.AlbumMain" and "org.example.notes.NotesActivity" fail both branches. The fix is to wrap each alternation in an outer group, so the leading ".*" (and the trailing one for Notes) applies to every branch. Rewriting each pattern as separate branches would also work, but the extra parentheses are the smallest correct change and keep the existing style.

In ApplicationsStackLayout, each cell is measured with its layout params' height under EXACTLY. For a MATCH_PARENT cell that height is a negative constant, not a size, so the measured height is meaningless. The row actually available is the view's height minus paddingTop, so I measure with that. The constructor that takes only a Context never sets iconSize, while the inflated path presumably does. I read the fav_icon_size dimension there before init().

The test should pin all of this down. In shortcutTakesTheMatchingAppWhichLeavesTheInstalledPages I install a gallery app with AlbumMain and a notes app with NotesActivity next to settings and Zeta. Apps matched by a shortcut leave the installed pages, so the page count should stay 3, and page 2 should still hold only "Zeta". Then, on page 0, tapping "Photos" and "Notes" must start exactly those class names. That checks the regex fix in both directions: the apps are found, and they are removed from the grid.

For the dock, I assert that the "Phone" label's bottom equals the dock's height, which only holds once the cell fills the row under the top padding. I also build an ApplicationsStackLayout in code, give it an empty favourites list, and measure and lay it out at fixed sizes. That path should run without failing, which covers the missing icon size and an empty list. Using an empty list needs the ArrayList import.